The month view code sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the week-number column and to the fifth and sixth week rows and their week-number labels. Anyone reading it has to remember what those numbers mean. The same habit shows up in the task list and trip screens, where a comment even has to explain that 8 is GONE and 0 is VISIBLE. The visibility calls should read plainly as visible or gone, with no change to how many rows or week numbers appear for any month.

In MonthFragment, the week-number container is shown when `circleConfig.getShowweeknum() == 1` and hidden otherwise, and the screen width is reduced by `weekNumWidth` in the shown case. Further down, the row setup branches on how many date keys there are. One branch shows row 5 and hides row 6. The `dateKeys.length > 35` branch shows both. The final else hides both rows and both week-number labels. Every one of these calls passes 0 or 8 directly to `setVisibility`. That works, because those are the framework's values for VISIBLE and GONE. It is just opaque, and it makes it easy to mistake GONE for INVISIBLE, which would leave the row's space reserved.

I'm replacing each literal with `View.VISIBLE` or `View.GONE`, matching the values exactly: 0 becomes VISIBLE and 8 becomes GONE. The resulting constant values are identical, so layout behaviour doesn't change. I'm not introducing local constants or a helper that takes a boolean. The framework constants already carry the meaning, and a helper would change the shape of these branches for no gain. `View` probably needs to be imported in this file if it isn't already; I still need to check that.

The same cleanup belongs in TaskListFragment, for the add and done buttons, and in TripFragment, for the empty layout and the delete icon. TripFragment also passes `DEFAULT_MODE` to `setVisibility` for the empty layout. That constant's value and meaning still need a look before I touch it. Since nothing functional changes, a useful test checks the month grid for a short month, a 5-row month and a 6-row month. It should confirm row 5, row 6 and the week-number labels are visible or gone as before, in both week-number settings.